Java callers in the Android app reach many Kotlin view-model and activity properties only through generated getters and setters, such as getRedDot(), getScrollOffset() and setFirstLoad(). This is verbose and differs from how plain Java fields are read. The wanted result is that these specific properties in the question list screen, and similar ones across the app, can be read and written from Java directly as public fields.

In the question list screen, QuestionItem's redDot, the page view model's scrollOffset, scrollPosition and firstLoad, and the outer view model's clearDialog are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessor methods, so Java code has to call getScrollOffset() or setFirstLoad(). Annotating them with @JvmField makes the compiler emit a public field with no accessors. That suits these members: none has a custom getter or setter, none is private, lateinit, const or delegated, and the enclosing classes do not seem to override them. I leave neighbours such as lastId, items and userName as they are, because nothing needs field access to them yet. The same treatment goes on comparable properties elsewhere, for example the fragment references in several activities, dialog state in the shared dialog base classes, and ActivityStack.activities.

The catch is that @JvmField removes the accessors. Any Java code that still calls getRedDot(), getScrollPosition(), setScrollOffset(), getClearDialog() and similar will no longer compile. I need to search the Java sources for those calls and for any data-binding expressions that depend on accessor resolution, and update them. Kotlin callers are unaffected. The real check is that the project still compiles and the binding layouts still resolve. A small Java-side test reading and writing scrollOffset and firstLoad directly would confirm the field access works.